The JourneyApi interface declares its return types using opaque names such as `y<Destination>` and `io.a.b_2`. Nobody can tell from the signatures that these are RxJava Single and Completable types, even though the Javadoc says so. The same unreadable names appear in the implementation and in other services and presenters. The interface should spell out the real RxJava types, so that callers and implementers can read it, navigate it in the IDE, and keep it consistent with the rest of the codebase.

Today JourneyApi imports `io.a.y` and refers to `io.a.b_2` by its full name. saveDestination and loadJourneys return `y<...>`. saveTrip, deleteDestination and deleteTrip return `b_2`. The Javadoc already calls these a Single and a Completable, so the meaning is clear but the names hide it. That is the whole problem: the behaviour is fine and the readability is poor. I'll import `io.reactivex.Single` and write `io.reactivex.Completable` by its full name, matching the form the file already uses for the fully qualified type. I won't touch any method names, parameters, or the Javadoc, so the contract stays the same.

The change has to be consistent across every place that uses these names. If it isn't, implementers won't compile against the interface. MotoristJourneyApi implements JourneyApi and moves to the same types. Its DeleteResponseMapper now returns a CompletableSource, and it treats a 404 as success, so repeated deletes still succeed. RsuRequestCache, RsuRequestRepository and DestinationSearchPresenter switch from the `io.a` and `com.d.c` names to the io.reactivex and RxRelay names. Other implementers or mocks of JourneyApi probably need a look as well. The only useful check is that the project compiles and the existing journey tests still pass. I'd like a test that pins down that deleting with a 404 response completes rather than errors, but I haven't confirmed one exists.